When the video picker grid shows the camera tile as its first cell, selection behaves oddly. The camera slot can be counted, returned or toggled as if it were a real video, which throws off the selected count and the list of chosen videos. A recycled video cell can also keep the camera tile's label. Selection should cover only real videos, and video cells should never show the camera label.

The adapter reserves position 0 for the camera tile when showCameraItem is set. But getSelectedCount, the method that collects the selected videos, and toggleSelectionAt all loop from index 0 up to getCount() and call getItem(i) on every position. That means the camera slot is treated like a VideoBean. Depending on what getItem returns at position 0, it may be counted as selected, added to the result list, or simply dereferenced when it should not be. That skews the maxSelectCount check and what the caller gets back. The simplest fix that fits the existing loops is to start each one at 1 when showCameraItem is true and at 0 otherwise. I am not changing getItem's mapping, because other callers probably rely on it. toggleSelectionAt compares selectIndex with the grid position, so keeping i in grid coordinates leaves that comparison correct. A selectIndex of 0 on the camera tile then matches nothing.

In getView, the video branch makes ll_bottom visible but never hides tv_fun. A convertView reused from the camera tile would keep showing that text, so I hide tv_fun there. Tests should check the selected count and the selected list with the camera tile both on and off. They should also check that toggling position 0 with the camera tile on changes nothing, and that recycled video cells never show tv_fun.